The PIN generation screen has fallen out of step with the code around it. Its lifecycle hooks no longer match what the base activity expects. The push-token request uses unclear method names instead of the standard Firebase messaging calls. The second PIN field is referred to under a stale name. The helpers that store the session token, the push token and the show/hide state of the two PIN fields have nowhere on the activity to keep those values. The screen should build and behave as before, with both PIN fields limited to four characters and the eye toggles working.

Today the activity overrides setupObservers and setupContentView. Inside the observer hook it binds historyData, launches GeneratePinCoroutine, and asks Firebase for the token through FirebaseMessaging.c().e().h(ActionRunnable(0, this)), which is unclear to read. It also caps oldPinInput and newPinInput at four characters and attaches PinVisibilityToggleListener with index 1 to newPinInput. The sibling login screens are moving to getInstance().token with addOnCompleteListener or addOnSuccessListener, and to a field named fcmToken. So I expect the base class hooks are probably now named setupListeners and setupViews. The binding's second field is probably now confirmPinInput. Both need checking against the base activity and the generated binding before I rename.

The helpers need state on the activity. GeneratePinCoroutine stores the session token. ActionRunnable 0 stores the push token. The toggle listener flips whether each PIN field is shown. I add token and fcmToken as lateinit Strings, and two visibility Booleans starting at false so both fields open hidden. The Booleans are @JvmField, so the helpers can reach them as plain fields. I could leave the helpers holding this state themselves. But the other screens keep fcmToken on the activity, and the helpers already receive the activity, so keeping it here stays consistent. I also add DEFAULT_STATE = 0 beside STATE_INITIAL, matching LoginActivity. The comment about binding being assigned in the content-view method should be checked against the new hook name.

Both tokens are lateinit, so any read before the coroutine or the Firebase completion fires throws. The submit path probably needs a look to confirm it cannot run before fcmToken arrives, or that it handles a failed token task. A test should pin down several things. Old and confirm fields each reject a fifth character. Both visibility flags start false and flip on the touch listener. The completion listener stores the token on the activity. Setting up views before listeners leaves binding initialised.